EstWriteOnSendSuccess and the other send collectors on the estimate write screen define an invoke operator but are not real suspend function types. So they cannot be passed where the flow operators expect a suspend collector block. They should be usable directly as such blocks, so the send pipeline can wire them in without wrapper lambdas.

Today EstWriteOnSendSuccess is a plain class holding the upstream flow and the EstWriteViewModel. Its suspend operator invoke takes a FlowCollector<Result<Unit>> and collects the upstream through EstWriteOnSendEmitter, which applies the success side effects before forwarding. Because the class does not implement any function type, Kotlin treats it only as something callable with invoke syntax. It is not a value of type suspend (FlowCollector<Result<Unit>>) -> Unit, so it cannot be handed to an API that wants that block. The fix is to declare that supertype and mark invoke as override. I prefer this to wrapping it in a lambda at each call site, because the class then is the block.

The same treatment applies to OnSendFailureCollector, SecondSendFailureCollector and OnSendSuccessCollector, so they stay consistent. The emitters touch viewModel state and eventChannel, which need to be reachable from outside the view model. A test should check that an instance assigns to a suspend (FlowCollector<Result<Unit>>) -> Unit variable. It should also check that a success result emits the toast before the state goes to gone, and that other results pass through unchanged.